The booking visit-date picker's SelectedDateObserver, along with several other observers, is declared against an unclear lifecycle type, d0_2, with a callback named d. These classes should use the standard androidx Observer contract and onChanged so they are readable and match what the rest of the code expects.

SelectedDateObserver currently implements androidx.lifecycle.d0_2 and overrides d(Object). It casts the value to DateTime and switches on kind. With kind 0, a new date becomes the adapter's selected day and the hour tags refresh. Other kinds only refresh the date tags, and null dates are ignored. The name d0_2 and the single-letter callback say nothing about the contract. PaymentObserver, GymPickerObserver and PickerStateObserver have the same problem, so I am moving all of them to androidx.lifecycle.Observer with onChanged in the same change. A shim that forwards d to onChanged would keep two names for one contract, so I am not adding one.

The body of onChanged stays untouched, including the kind switch and the null handling. Any remaining references to d0_2 or calls to d elsewhere probably need a look. A test should check that with kind 0 a date updates the adapter's selected day, that other kinds leave the selection alone, and that a null value does nothing.